The Bluetooth host/join panel does not fit the rest of the project any more. Its show and hide animations are written against calls with unclear names instead of the Universal Tween Engine that the other dialogs use. It reads the auto-connect option through an old preferences field, and its buttons call a `bluetooth` object on the context. The panel should build again and open and close the same way as the other windows: scaling smoothly to full size and back to zero. Its Host, Join and Cancel buttons, and closing the panel, should reach the game service the context now exposes.

The panel is built hidden at scale 0. `setOptionsVisible` brings the window to the front and scales it. The current code does this with a chain, `r1.d_2.S(window, 3, 0.5f).P(1f, 1f).G(s1.b_2.b).y(game.actions)`, whose names are unclear. Its shape is a tween of type 3 over 0.5 seconds toward (1, 1) or (0, 0), with an easing, started on `game.actions`. The other screens being moved in step express the same thing as `Tween.to(...).target(...).ease(...).start(...)`, with matching `TweenCallback`, `Timeline` and `Cubic` usage. `RateDialog` hides its window with exactly `Tween.to(window, 3, 0.5f).target(0f, 0f).ease(Cubic.INOUT)`. So I use that same form and easing here instead of keeping a separate easing path, and I import `Tween` and `Cubic`.

In `buildUi`, `autoConnect` is read from `AppPrefs.prefs`. The preferences object to use is `AppPrefs.gamePrefs`, which I still need to confirm. `GameSettings` gains an `autoConnect` field that is documented as being read from "btAutoConnect" by this panel, so that assignment needs no other change.

The click handlers call `context.bluetooth.hostSession`, `joinSession` and `cancelConnecting`, and the hide path calls `closeBluetooth`. These calls go through `context.gameService` instead: `resume` for host, `pause` for join, `hide` for cancel, and `showAds` when the panel closes. Those names do not obviously describe hosting or joining, so the service's behaviour behind each one still needs a look. Everything around those calls stays as it is:
- `AppPrefs.initialized` is set to true on host and false on join.
- `startDots` runs, and `menuTable` is hidden to block a second host or join.
- Join sets the "btSearchInfo" status text.
- Cancel calls `setOptionsVisible(false)`, which also stops the dots.

A test should pin down several things. Showing the panel tweens the window toward (1, 1) over 0.5, and hiding it tweens toward (0, 0). `autoConnect` follows the stored "btAutoConnect" value. Host and join set `AppPrefs.initialized` as described and hide `menuTable`.